In the search screen's category filter, picking a level-2 category does not give users a way to narrow further. When the level-3 categories load, no third column appears to choose from. When that load fails, only a network-error toast shows and the level-2 pick is not searched at all. Users should get a third column of level-3 categories that narrows the results. A failed load should still search by the chosen level-2 category.

When a level-2 category is tapped, the activity asks the server for its level-3 children. On success it calls requestGoods with the current categoryId and newLevel, but it never fills or shows lv3PublishClassActivity, so the level-3 choices cannot be reached. On onError it only shows "网络错误，请稍后重试" and searches nothing, so the results don't follow the user's level-2 pick. The fix for the error path is small. I set categoryId to level2CategoryId and call requestGoods with the same pageIndex, keyword, regionId and newLevel as the success path.

For the success path I give the third column a ClassListAdapter at level 3, make the list visible and attach a click listener. The adapter gets a fresh ArrayList copy of level3Classes rather than the field itself. A later level-2 choice clears level3Classes, and an adapter holding the shared list would empty under the user. On a tap, the listener marks the row selected and records the pick in selectedClasses. It sets categoryId to the level-3 id and searches again.

The edge case is tapping a second level-3 row. When selectedClasses already holds three entries, the old level-3 entry is removed before the new one goes in, so the path stays one class per level. I should still check that the level-1 and level-2 handlers trim selectedClasses the same way, and that the third column is hidden or reset where the other columns are reset. A test should pin down several things. A failed level-3 load still requests goods for the level-2 id. A successful load shows the third column. Two level-3 taps in a row leave three selected classes, with the last one's id used as categoryId.